The composable screen code declares locals with types that do not match what the values really are. The node setters taken from the helper's `kind*` fields are declared as `LayoutNodeSetter`, and the row measure policy is declared as `RowMeasurePolicy`. What these values actually are is plain `Function2` setters and a `MeasurePolicy`. The declarations should use those real types so the code compiles and reads consistently with the other screens that do the same thing.

In this file, each layout node emission in the Box and Row paths assigns `MultiTypeHelper.kindFifteen`, `kindFourteen`, `kindSixteen` and `kindThirteenA` to locals typed `LayoutNodeSetter`. Each one is then passed to `ComposerUtils.set` along with the composer and a value. The Row path also stores the result of `RowMeasure.rowMeasurePolicy(...)` in a `RowMeasurePolicy` local. The setters are used only as two-argument functions, and the policy is only handed on as a measure policy. The narrower declared types therefore add nothing, and they probably do not line up with what those fields and that method actually expose.

I plan to declare the setters as `kotlin.jvm.functions.Function2` and the policy as `MeasurePolicy`. Other screens need the same change. `ExpireDateLambda`, `AppVersionScreenKt` and `ScreenContentLambda5` have matching setter locals, and some of them have `RowMeasurePolicy` or alignment locals that get the same treatment. ExpireDateLambda and AppVersionScreenKt gain a `Function2` import. This file probably needs that import too if it lacks one, and I still need to check that.

I could cast at each call site or introduce a wrapper type instead, but that would only hide the mismatch. Using the general interfaces that `ComposerUtils.set` and the Row layout path consume is simpler, and it keeps every screen alike.

Nothing changes at runtime: the same objects are passed in the same order. I will still check that `ComposerUtils.set` takes a `Function2` and that `rowMeasurePolicy` returns something assignable to `MeasurePolicy`.

A build is the main check. A UI test that renders these screens should confirm the Box and Row still lay out with the expected modifier and spacing.